The car brand screen's floating letter overlay is not cleaned up reliably. Closing the dialogs crashes if the overlay was never attached or was already removed. Leaving the activity without closing them leaks the overlay window. Setting it up twice adds a duplicate. Overlay handling should be crash-free and leak-free.

Right now closeAllDialog calls WindowManager.removeView(overlay) with no checks. If overlay is still null, or the view was never added or has already been removed, that call throws. The setup path, the one that sets mReady = true, inflates a fresh overlay TextView and adds it as a window each time it runs. If it runs more than once, the earlier overlay is left attached and nothing references it any more. Nothing removes the overlay when the activity is destroyed, so that window outlives the activity.

I'll put one guarded helper in front of all of this. It removes the overlay only when overlay is non-null and getParent() is non-null, which is the signal that it is currently attached. It uses removeViewImmediate so the detach completes right away, and that matters most during teardown. I'll call it before re-inflating in setup, from closeAllDialog, and from a new onDestroy override before super.onDestroy(). A test should cover calling closeAllDialog before setup and twice in a row, running setup twice, and destroying the activity with the overlay attached. None of these should throw or leave a window behind.